The geocode lookup in the Baidu location service issues its request on a new GeoCoder before any result listener is attached, so a fast reply can be missed. The GeoCoder is also never released after it answers. The lookup should reliably deliver its result, and each coder should be freed once it is done.

Right now, when an address and city are present, the service builds a GeoCodeOption and creates a GeoCoder. It calls geocode on that coder right away and only afterwards sets the OnGetGeoCoderResultListener. If the SDK answers before the listener is in place, the result has nowhere to go. Nothing ever calls destroy on the coder either, so every lookup leaves one behind. The onGetGeoCodeResult body is empty.

I'll attach the listener first and issue the geocode request after it. To free the coder I'll destroy it inside onGetGeoCodeResult. That means the local variable has to become final so the anonymous listener can capture it. The reverse-geocode callback keeps its current body. This coder only sends forward geocode requests, so that path probably doesn't matter here. The null-address branch that logs stays as it is. A test should check that the listener is registered before the request goes out and that destroy runs when the forward result arrives.